The settings screens return bare numeric result codes to their caller, for example 48 from the hot-sale leaderboard screen. The caller has to match these by number, which is fragile and unreadable. Each screen's result code should have one shared, named definition.

Today SettingHotSaleLeaderboardActivity calls setResult(48) right before finish(). The screen that launched it probably matches 48 somewhere in onActivityResult. The same happens across the other settings activities with 46, 31, 39, 50, 30, 49, 14, 47, 44, 27, 0x18 and 33. Nothing ties a sender to its receiver, so a typo or a collision would only show up as a screen that quietly fails to refresh. I'll move each value into the existing ConstantsValue class under a descriptive name and reference it from both sides. That seems better than per-activity private constants, because the caller needs the same symbol. Each constant must keep its exact old value, so CODE_SETTING_LEADERBOARD stays 48. Two activities share 14, and both should point at one CODE_ERROR_LOG rather than two duplicates.

The callers' onActivityResult switches probably still compare literals, and I need to check and update them. Some activities also need a new import. Behaviour should not change at all. A test should assert that each constant equals its old number, and that finishing the leaderboard screen delivers result code 48.